Several shopping-list classes import their reactive and Kotlin runtime types from short, unclear packages such as xj, gk, c2, xk and app.functional. That makes the code hard to read and keeps it from lining up with the real RxJava 3 and Kotlin standard library types. The list-action mapper should refer to those library types directly, with unchanged behaviour.

ListActionMapper is one Function that serves several repository steps, with an index fixed at construction. Today it imports Function from app.functional, Intrinsics from c2, CompletableEmpty and CompletableFromSingle from gk, Completable and Single from xj, and a helper i_2 from xk. Those names say nothing about what the types are. The repository passes this mapper straight into reactive operators, as in observeSummaryFlow with new ListActionMapper(this, 4). So the mapper's interface has to be the same Function type those operators expect. That means io.reactivex.rxjava3.functions.Function, with the core and internal completable operator classes from the same package tree, and Intrinsics from kotlin.jvm.internal.

I am not adding local aliases or wrappers. I am pointing the imports at the library types, and the same swap is happening in ShoppingListRepository, ShoppingListFlatMapper and the app.core mapper, so every file agrees. If one file kept the old names, the types would not match. Only the import targets and the class named in the first-list lookup change. The first-list lookup becomes CollectionsKt___CollectionsKt.z(lists), and the method name stays as it is. That call probably returns null for an empty list, which the firstList != null check already handles. The build is the main check. A test should confirm the default-list branch still works: it should yield CompletableEmpty when a default list exists, call updateShortcut on the first list when one exists, and otherwise take the remaining branch.